The activity that shows courses matching a recommended label keeps its two tab fragments, hottest and newest, in a field called `fragments4`. The trailing "4" means nothing in this class. There is only one fragment list, and it holds two entries. Anyone reading the response dispatcher or the tab setup has to stop and wonder whether a fourth list or a fourth tab exists somewhere. I want the field to have a plain, descriptive name so the class reads clearly. The behaviour should stay exactly the same: same tabs, same routing of search and detail replies, same title handling.

Today the activity holds one private list, `fragments4`, sized for two entries. `onPreInit` fills it with a `RecommendLabelSearchHottestResultFragment` and a `RecommendLabelSearchNewestResultFragment`, both built from the `label_id` extra. `createFragments` returns the same list to the tab base class. The anonymous dispatcher loops over it in three callbacks. `respGetTrainDetail` calls `refreshIfActive` on each result fragment when `successGetCourses` is true. The hottest and newest search replies each send `onResult` only to the fragment of their own type. Every use in the dispatcher is guarded by a null check, even though the field is initialised where it is declared.

The only problem is the name. The "4" suffix is unclear and suggests a relation to other lists or tab counts that nothing in the class supports. Since the field is private, renaming it to `fragments` is a self-contained change inside this file. I only need to update the declaration, the three dispatcher loops, the return in `createFragments`, and the two `add` calls in `onPreInit`. Missing even one would fail to compile, so the compiler confirms the change is complete. I still want to check that the base class `TabPageBaseActivity` has no protected or public member already called `fragments`. If it does, the private field would hide it. The code would still compile, but readers would be confused about which list is meant. If such a member exists, I'd choose a different name such as `tabFragments`.

I'm deliberately leaving the logic alone. The null checks are redundant because the field is never reassigned, but removing them would be a behaviour-adjacent change that doesn't belong in a rename. The ordering dependency stays as well: `onPreInit` must fill the list before `createFragments` reads it, and the existing comment already records that. I'll keep the capacity hint of two and the declaration order unchanged.

No new test is really needed for a private rename. The checks that matter are that the class compiles and that the existing behaviour holds. Opening the activity with a label id and name should still show the title and two tabs in the same order. A hottest reply should reach only the hottest fragment, and a newest reply only the newest one. A successful course-detail reply should still ask both fragments to refresh if active. Any existing UI or instrumentation test that covers this screen should pass without modification.